On the return-entry product tab, the product list built from the loaded items shows item codes and item-line values in the wrong places, because the two are mixed up when each product row is built. Each row should carry its real product code and item type, so the list displays correctly and later steps that use the code work as they should.

In the loop that fills urunList, each item gives me kalemTP and malkod, and I pass them to the SatisUrunlerModel constructor with kalemTP first and malkod second. The constructor probably takes the product code first and the item type second, though I still need to confirm this against its signature. If it does, every row ends up with the item type in the code field and the code in the type field. Swapping the first two arguments fixes that, and every other argument keeps its place.

The right fix is to correct the argument order at the call site. Changing the constructor instead would break any other callers that already use it correctly, so I should look at those callers before I touch it. A test should load a known item and check that the model's code and item-type getters return malkod and kalemTP. The separate copy=false reset in the document-tracker fragment does not touch this constructor call.